NumericWheelAdapter cannot be created from outside the class because its only constructor is private. Even if it could be, that constructor always gives the range 0 to 9 with no format. Callers need to build wheels over their own numeric ranges, optionally formatted with a String.format pattern.

Right now NumericWheelAdapter has a single private no-argument constructor. It hard-codes minValue to 0, maxValue to 9 and format to null. Its own comment says that making it private pins the range. So nothing outside the class can instantiate it, and it has no way to describe something like an hour, minute or day wheel. The fields for minValue, maxValue and format are already there. What's missing is a way to set them.

I'll make the default constructor public and keep its 0–9, unformatted behaviour. I'll also add a constructor that takes minValue, maxValue and format, where a null format means the plain number. That fits the existing fields, and it's simpler than adding setters or a subclass. The new constructor does not check that minValue is not greater than maxValue. I should probably look at how the item count and item lookup react to an inverted range. Tests should pin down the default range, a custom range with a format applied, and a null format giving the plain number.